The UI state helpers (isActiveOrGrace, isConnected) and the related model classes do their null checks and equality comparisons through an unclear helper, r2.n_2, with one-letter methods. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with identical results.

Right now both extension helpers start with n_2.e(uiState, "<this>"), which is probably a non-null parameter check. isActiveOrGrace compares the entitlement status strings with n_2.a, which is probably null-safe equality. The meaning is only guessable from usage. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, the forms the Kotlin runtime already provides. I am not inventing a local wrapper, because that would just rename the same mystery. The boolean logic and the "<this>" parameter name stay exactly as they are. The import switches from r2.n_2 to kotlin.jvm.internal.Intrinsics.

The same swap has to happen in the sibling files that use n_2 or g_2, such as UiState, StoreCatalogResult, RuDirectAccessRouteBundle and VpnRuntimeState. In those files g_2 in the default-argument constructors becomes DefaultConstructorMarker. The remaining callers still need a look.

The key edge case is a null getEntitlementStatus(). areEqual must return false there, not throw. Tests should pin down:
- isConnected is false only for DISCONNECTED.
- isActiveOrGrace gives the same results as before for null, "active", "grace" and other status values.
- A null receiver still fails the parameter check.